In TreatmentEditActivity, the OK-button click listeners for the duration and frequency picker dialogs use the terse parameter names `di` and `res`. This is inconsistent with the usual Android naming and makes the handlers harder to read. They should use the conventional names.

Two dialogs in TreatmentEditActivity build an OK button with an anonymous DialogInterface.OnClickListener. One sets the duration and one sets the frequency. Each onClick takes `(DialogInterface di, int res)`. Neither body uses those parameters. Each reads `picker.getValue()`, builds a Duration or Frequency from `unit` and the value, and writes its title onto the matching button. The name `res` is misleading, since the int is the id of the clicked button, not a result or a resource. The Android interface itself calls these `dialog` and `which`.

The fix renames both parameters to `dialog` and `which` in both listeners and leaves the bodies alone. Nothing in the bodies refers to the old names, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed. The existing flow of picking a value and seeing the button title update should simply keep working.